In the role-selection screen's view model, two properties have misleading names. roleName actually holds the room label (community, building, unit and room name), and remark actually holds the route's fromType. Rename them to match what they hold, so readers and bindings aren't misled.

Right now SelectRoleViewModel exposes roleName as an ObservableField. The activity fills it with the selected room's community, building, unit and name. The view model also has remark, which the activity sets from the route's fromType and which gets passed to RouteNavigator.goToAddMember as the third argument. Neither name says what the value is. The activity even needs a comment explaining that fromType is "kept as the request remark". I'll rename them to roomName and fromType so that comment can go.

This is a pure rename, with no change in behaviour. The navigation call passes the same value in the same position. The activity has to switch to roomName.set and viewModel.fromType. The generated binding has to call getRoomName(), so the layout's expression probably needs to reference viewModel.roomName, and the binding should then regenerate. I'll also search for any other readers of roleName or remark. A quick check should pin down that the room label still renders and that fromType still reaches the add-member screen.